The account API's customer id accessor is named `getCustomerId2()`. The "2" suffix says nothing about what it returns. It is called from checkout, cart, wishlist, orders, loyalty and the account API itself, so the odd name spreads through the codebase and leaves readers wondering whether another variant exists or which one they should use. I want it to have a plain, ordinary name, with every caller updated to match. Behaviour must not change: the same login and customer-id guards, the same request arguments and the same callbacks, just clearer naming.

In CheckoutManager, every request path first checks `SessionManager.isLoggedIn()` and `AccountApi.getCustomerId2().isPresent()`. Some paths also check `getSessionId()` and others the installation id. If a guard fails, the method returns null and no callback runs. After the guards, the value is used in one of two ways. Some calls pass the Optional straight through: the `PrepareCartRequest` constructor and the calls to `prepareCartForSession`, `previewCart` and `submitCart`, along with the preview and submit request builders. Others unwrap it with `.get()`, such as `UpdateCartRequest` and `updateCart`. The accessor behaves correctly. The only problem is its name, which has a "2" suffix that explains nothing.

The cleanest fix is to rename the accessor in AccountApi to `getCustomerId()` and update every call site. I will not add a new well-named method that delegates to the old one. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. Before renaming, I need to check whether AccountApi already has a `getCustomerId()` with a different return type or meaning. If it does, that method has to be dealt with first. If no such method exists, the rename is purely mechanical.

Since this is meant to be a pure rename, I have to keep every expression exactly as it is apart from the method name. Where a call passes the Optional itself, it still passes the Optional. Where a call unwraps it with `.get()`, it still unwraps. The guard order and the short-circuit `||` conditions stay the same, so `.get()` still runs only after `isPresent()` has been checked. In `updateCart`, the null-tolerant handling of `addressItem` and the unwrapped `SessionManager.getToken().get()` are untouched. Some callers cast the result to `(String)`, for example in WishlistManager, LoyaltyFragment and AccountApi's own card and address methods. That suggests the Optional may be raw in places. I am keeping those casts as they are and not retyping anything in this change.

The method has to be renamed at every call site at once, or the build breaks. Besides CheckoutManager, callers include WishlistManager's add and remove paths, OrderService's order and order-list lookups, the customer id lookup in CartManager, LoyaltyFragment's profile load and redeem, and AccountApi's addCard, addAddress, deleteCard, deleteAddress and probably more methods further down. I will search the whole project for the old name, including tests and any reflection or string references, so that nothing is left behind.

There are a few edge cases that are not really new. The behaviour when the customer id is absent has to stay identical: checkout paths return null, WishlistManager logs a warning and returns, and LoyaltyFragment leaves `memberId` unchanged. The comments in CheckoutManager about null meaning "not sent" and about `addressItem` needing to be non-null in prepareCart still hold, so I will leave them alone.

The compiler will catch most of this work. Tests should confirm that behaviour did not change. With no customer id, prepareCart, updateCart, preview and submit should each return null and invoke no callback. When logged in with a customer id and a session id, the request factory should receive that same customer id, as an Optional or unwrapped, just as before. A similar check on OrderService and the AccountApi card and address methods would cover the other callers.